The view binding classes find their child views through a helper with an unclear name, `A2.a_2.a`. Nobody can tell from the call what it does or what it returns. These lookups should go through the standard AndroidX view binding lookup instead, so the binding code reads plainly and matches what other developers expect from view binding.

In TitleBinding's bind method, each child is fetched with `A2.a_2.a(rootView, id)`. The result is cast where needed, and the method breaks out of the `missingId` block on the first null. The order is headerDivider, headerText, guidelineCenter, subtitleText. The helper's name says nothing, and the same pattern repeats across SmallItemBinding, MotionRocketScreenBinding, ContentLayoutBinding and probably other binding classes. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup AndroidX view binding provides. I am not adding another wrapper. A new in-house helper would just keep the indirection under a different name.

I assume `a_2.a` does the same child lookup. That still needs a check before I trust the swap. The lookup order, the null checks, the casts and the break-to-`missingId` flow all stay the same. The field-to-id mapping that the comment describes also stays the same. This file calls the helper fully qualified, so I only need the new import here. SmallItemBinding and ContentLayoutBinding imported `A2.a_2` and have to drop that import. Once no callers are left, the helper itself may be removable. A test should inflate each layout and check that bind returns non-null views. It should also confirm that a missing id still produces the same error naming that id.